The path helpers in IOUtils give wrong answers for any ordinary path. For "/sdcard/DCIM/my.pics/lemon.v2.png" the file name, parent folder and extension come from the first separator or dot instead of the last, so callers get things like "sdcard/DCIM/..." or "pics/lemon.v2.png". The .nomedia helper always reports success, and folder cleanup can report success after a failed delete. isZh also misses Chinese users outside mainland China. All of these should report correctly.

Every path helper here searches with indexOf. getFileName, getFileFolder and getFileNameFromPath therefore split at the first separator, which for an absolute path is the leading slash. getExtensionName takes the first dot, so "lemon.v2.png" yields "v2.png", and a dot in a directory name such as "my.pics" yields a piece of the path. Switching to lastIndexOf fixes the name and folder helpers. For the extension I also require the last dot to come after the last separator, so a dotted folder with an extensionless file gives null rather than a bogus suffix. When there is no separator, lastIndexOf gives -1, so a bare "a.png" still works.

Two functions report false success. The .nomedia helper ends with an unconditional true. Returning whether noMediaFile is non-null ties the result to whether a file was actually obtained. I should check the earlier part of that function to confirm that null really means failure. In the delete loop, deleted is overwritten by each file's result, so one failure followed by a successful delete is lost. I only set it to false on failure, which assumes it starts true before the loop, and I need to confirm that. isZh compares locale.country with "CN", so zh users in TW or HK fail and a non-Chinese language with country CN passes. Comparing locale.language with "zh" is what the name promises.

A test should use a path with a dotted folder and a multi-dot file name, "/sdcard/DCIM/my.pics/lemon.v2.png". It should pin the name "lemon.v2.png", the folder "/sdcard/DCIM/my.pics", getFileNameFromPath's result and the extension "png".